The Koin login definitions get their Android context through an unclear helper, n.t.i.d_2.a(scope). Their null-parameter checks call Intrinsics.throwParameterIsNullException. Both hide what the code does. I want the context obtained through Koin's documented androidContext extension and the null checks made explicit, so the DI wiring can be read and maintained.

Right now the factory lambda in LoginModuleFactory casts its two arguments to Scope and DefinitionParameters. When either is null, it calls Intrinsics.throwParameterIsNullException with the Kotlin parameter name and then throws null. Otherwise it builds a FacebookManager from n.t.i.d_2.a(scope). That helper's name says nothing, but where it is used it plainly gives the Android Context held in the scope. I'll call org.koin.android.ext.koin.ModuleExtKt.androidContext(scope) for this instead. The null branches will use Intrinsics.checkNotNullParameter with the same names, "$receiver" and "it", so the messages stay the same, and each branch still ends in throw null.

The same helper shows up in LoginViewModelFactory, RegisterViewModelCreator and the SettingViewModel definition, so all of them move over together. In LoginModule, the opaque g.c.b.a.a.a registration calls become module.declareDefinition with new Options(false, false), which matches how GoogleManager is already declared. A test should check that resolving FacebookManager and SocialLoginViewModel from a started Koin context gets the application context. It should also check that the FacebookManager factory still returns a new instance on each request.